On the fan detail screen, a fan who has no invite code on record shows the literal text "null" in the invite field instead of the "未绑定" placeholder. The phone and WeChat fields are probably affected the same way when their values are missing. A missing or null value should show the same placeholder as an empty one. This matters because copying is refused only for those placeholder texts.

MyFanDetailActivity fills tvPhoneNumValue, tvInviteIdValue and tvWxNumValue by passing String.valueOf(userInfo.get(key)) to TextUtils.isEmpty. When the key is absent or its value is null, String.valueOf yields the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the screen shows "null" rather than "未填写" or "未绑定". The comment there says onViewClicked matches those same placeholders to refuse copying, so a "null" label probably also gets copied as if it were real data. I could reshape each line to check for null before calling String.valueOf. The smaller fix is to swap the check for the project's StringUtils.isEmpty, which I expect also treats "null" as empty. I still need to confirm that against its implementation before relying on it. Keeping the String.valueOf form leaves all three lines symmetric and keeps the placeholder texts unchanged for onViewClicked.

In FansTest, the existing case for uid 1002 already covers the empty WeChat number. I'll extend it by deleting invite_code for that user in the StubServer db before building the activity, so the field is genuinely missing. Then I'll assert "未填写 未绑定" across tvWxNumValue and tvInviteIdValue together. The existing copy checks stay as they are: the toast still reads "未填写", and the clipboard still holds "wx_amu".